The browse grid misbehaves in three places. Binding a query whose variable has no matching column fails instead of passing an empty value. Exporting the selected row as a single-row table yields a table with no proper column definitions. For data type 1161, it exports the highlighted rows when it should export the rows the user checked. All three should give correct data.

In the bind loop, colIndex comes from m_arQueryBindIndex, and an entry can probably be -1 when a variable has no matching column. The code then reads pTableRow[colIndex] and fails on the negative index. I'll guard it: if colIndex is -1 or less, set the variable to an empty string and still run executeNextOperation. That keeps the rest of the operation sequence going, which skipping the variable would not. In the single-row export, the table is built with new JBinDataTable(), yet the next lines read objNewTable.colName.length. A bare table probably has no column names. Calling makeDataTable(false) should fill the column metadata from the browse; I still need to check what the false flag leaves out.

For 1161 and 1162, arRows comes from getSelectRows(). Type 1161 is meant to use checked rows, so for that type only I'll replace arRows with the contents of getAllCheckedRow(), turned into an int array. Type 1162 keeps the selection. Tests should cover a -1 bind index giving an empty value, the single-row export having correct column names and count, and 1161 returning only checked rows, including a zero-row table when nothing is checked.